The bookmarks screen's delete button no longer fits how the bookmark and conversation view models delete their selected items. Their `deleteSelected` now probably has to run inside a coroutine, so the fragment must start that work from its view lifecycle. Other callers also need plain field access to the two adapters and a static way to call `updateHeaderForMode`. Deleting a selection should keep working from this screen.

Today the `btnDelete` tap handler checks `tvConversation.isSelected` and then calls `deleteSelected` directly on either `bookmarkViewModel` or `conversationViewModel`. It then hides `selectedToolBar` and shows `clHeader`. The action sheet's click handler does the same branch, and it is being moved into `fragment.viewLifecycleOwner.lifecycleScope.launch`. That strongly suggests `deleteSelected` is becoming a suspend function, so a direct call no longer compiles. I wrap the same if/else in `viewLifecycleOwner.lifecycleScope.launch` rather than the fragment's own scope, so the work is tied to the view and is cancelled if the view is destroyed. I leave the branch itself as it is. The toolbar and header updates stay outside the coroutine and still run straight away, before the delete finishes. A test should check that the delete reaches the view model chosen by the selected tab and that the toolbar is hidden afterwards.

Some callers, probably Java, read `conversationAdapter` and `bookmarkAdapter` as fields and call `updateHeaderForMode` on the companion. So I mark the adapters `@JvmField` and the companion function `@JvmStatic`. Their Kotlin behaviour stays the same, and the Java callers no longer have to go through getters or the `Companion` instance.